The dashboard's RSS feed widget does not show its articles. The feed loads, but the horizontal pager stays empty because nothing connects it to the article pages built for the current bind. The widget should page through the fetched articles, one per page with title and image, and keep the two-articles-visible spacing when full-size images are off. It should also build cleanly against the current helpers. When a tapped article's URL cannot be opened, the user should still see the short "cannot open URL" message. A feed widget that renders nothing looks broken to readers.

In `bind`, the widget takes `binding.secondary.rssfeedViewpager2`, gets its inner `pager`, and registers `pageChangeListener` on it. It never gives the pager an adapter, so even after `viewPagerAdapter` receives articles the pager has nothing to draw. The file also imports `MixedAdapter`, but the pages it needs are the ones the RSS pager adapter produces: one article per page, title over image, with a padded title background when `fullSizeImage` is set, and taps passed to a click callback. I am pointing the `MixedAdapter` name at `RssViewPagerAdapter` through an import alias, so the existing references in this file keep compiling without renaming every use. I then assign `pager.adapter = viewPagerAdapter` right after registering the callback. Assigning it there keeps it tied to this bind's adapter, ahead of the spacing and decoration setup.

In the click path, the failure branch on the main dispatcher calls `AppUiHelper.showToast` with `R.string.error_open_url_no_parse`. That helper probably no longer offers this call in the shape used here, and the message is trivial. I am using `Toast.makeText(..., Toast.LENGTH_SHORT).show()` directly, which shows the same string resource on the main thread. It still runs only when `handleInAppBrowserActions` returns false.

The inflation code looks up `R.id.no_connection_layout` and `R.id.widget` with `ViewFinder.findChildViewById`. That function is probably generic and cannot infer its type here, because the results are only compared with null and then passed on. I am adding `<View>` explicitly, as the other bindings do with `ViewBindings.findChildViewById<View>`. The null checks stay the same: each missing view is reported through `ErrorReporter` and inflation returns early, leaving `binding` unset.

A test should bind the widget with a few articles and check that the pager's adapter is this bind's adapter and that its item count matches the list after `setSource`. It should cover both `fullSizeImage` values, since the spacing branch runs after the adapter is set. A failed URL open should still produce the toast. A rebind should replace the adapter rather than keep the old one.